When the Baidu POI search comes back with RESULT_NOT_FOUND, the home fragment's POI listener drops the whole result instead of handling it. A null POI list can also crash it. Not-found results should be handled gracefully so that the bus line lookup flow keeps working.

Right now the POI listener in HomeSubFragment only goes ahead when poiResult.error equals SearchResult.ERRORNO.NO_ERROR. Inside that branch it calls poiResult.getAllPoi().isEmpty() directly, even though the list was already fetched into allPois. So a RESULT_NOT_FOUND response is treated the same as a hard failure. If getAllPoi() returns null on success, the isEmpty call throws. I want to accept RESULT_NOT_FOUND alongside NO_ERROR, and to guard on allPois != null before checking emptiness. Whatever path the code takes for an empty list then covers both the "nothing found" case and the null case. I'd rather not add a separate not-found branch that duplicates that handling.

The loop that fills poiUids still calls getAllPoi() again. That is harmless once the null check passes, but iterating allPois would be cleaner. A test should pin down three cases. With RESULT_NOT_FOUND and a null list, there is no exception and the empty-result path runs. With NO_ERROR and POIs, every uid lands in poiUids. Other error codes still take the failure branch.